The teacher card adapter on the topic detail screen still loads the teacher head image through the old top-level loadImage helper, which takes the view as its first argument. Other adapters and views now call loadImage on the ImageView itself. This adapter should do the same, so image loading reads consistently across the project.

In SelectTopicDetailTeacherCardAdapter the head image is loaded in two branches. When teacher?.topicWebHead is non-empty, its URL is passed. Otherwise an empty string is passed on purpose, so the iqh_placeholder_teacher placeholder replaces any head left on a reused holder. Both branches call loadImage(it, context, url, placeholder). The banner adapters, the wechat item adapter and the main nav view are all moving to the receiver form, imageView.loadImage(context, url, placeholder), and I want this adapter to match rather than keep two styles of the same call.

The change is mechanical. Inside holder.head?.let, it becomes the receiver, and the other arguments keep their order: BaseApplication.appContext, the URL or "", and the placeholder. The null-safe let stays, so a missing head view is still skipped. The empty-URL branch must still reach the loader so the placeholder reset keeps working. I still need to check that the extension's import resolves in this file and that no other callers of the old form remain. A test should confirm that a teacher with an empty topicWebHead shows the placeholder on a recycled holder.